Seat selection and contact-picking code signal the activity through bare numbers such as 4096 for a total-price update, 4097 for a seat deletion, and request codes 106 and 1004. Readers can't tell what these mean, and a typo silently breaks the handshake. The codes should be readable and defined in one agreed place.

In SeatView's touch handling, both the deselect path and the add-to-cart path call seatActivity.myHandler.sendEmptyMessage(4096) after invalidate(), so the activity recomputes the price. Nothing at the call site says that 4096 means "update total price". The handler in SelectSeatActivity has to switch on the same literal. The price adapter does the same with 4097 for deleting a seat. The contact adapters pass 106 and 1004 to startActivityForResult. Any drift between sender and receiver fails with no error.

I'd rather put named constants on the classes that own the contract than keep a local constant in each sender. Handler messages go on SelectSeatActivity as UPDATE_TOTAL_PRICE and DELETE_SEAT. Request codes go on BaseActivity, since more than one activity probably receives them. The values must stay the same, so the handleMessage and onActivityResult branches keep matching. Those receivers probably should switch to the constants too, which still needs a look. Nothing observable should change: selecting or deselecting a seat still triggers a price refresh.